The ad view does not reliably pick up its XML attributes. When a publisher sets the tag id, refresh rate, secure flag, ad signature, click browser, orientation or custom layouts on the view in a layout file, the values read back are often wrong or the defaults. The view should honour exactly what is declared in XML, so inflated ad views behave the same as ones set up in code.

In the constructor, VmaxAdView obtains the styled attributes with R.styleable.L1, which is the array for this view. It then indexes that TypedArray with R.styleable.T1, Q1, S1, M1, N1, R1, O1 and P1. Those names look like different styleable arrays (or their bare constants), not indexes into L1. The generated index constants for members of the L1 styleable are prefixed with the array name, so the correct ones are L1_T1, L1_Q1 and so on. As written, each getString, getInteger, getBoolean or getResourceId call uses whatever int those other constants hold. That probably reads the wrong slot or one past the end, which gives defaults or mismatched values.

The fix is to switch every index to its L1_ counterpart and leave the default values alone. Absent orientation stays -1, which maps to UNKNOWN. Absent layouts stay -1 from getResourceId. I first need to confirm that the attrs declaration actually lists T1 through P1 under L1, so that the prefixed constants exist. A test should inflate the view from XML with every attribute set to a distinct value and check that each field matches. A second inflation with no attributes should confirm the defaults: refreshRate 0, secure false, clickBrowser -1, requestedOrientation -1, and -1 for both layout ids.